The collapsed multi-assets header has no binding for the expand arrow or the hide-assets eye icon. Code that uses this layout through its view binding therefore cannot attach click handlers to either icon or update them, and has to fall back on manual view lookups. The binding should expose both image views as typed, non-null fields, in the same way it already exposes the header background, money-type text, total-asset text and the two recycler views. Binding should also fail fast with the usual missing-view error if either icon is absent from the inflated layout.

Right now LayoutMultiAssetsCollapseBinding holds rootView, headerBg, moneyTypeTv, totalAssetTv, accountRv and opRv. Its static bind method looks up each id in turn inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: ". The layout now carries two ImageViews, expand_iv and hide_assets_iv, that callers need to reach. Nothing in the binding points at them, which is the gap I'm closing.

I'll follow the existing pattern rather than making the new fields nullable or adding a separate helper lookup. Each new view gets a @NonNull public final ImageView field, expandIv and hideAssetsIv. Each gets a constructor parameter, appended after opRv so the earlier argument order stays intact. Each gets a findViewById step after the opRv check, assigning id first so a failure reports the correct resource name. This means android.widget.ImageView has to be imported. The private constructor's only caller shown here is bind, and the return statement there needs the two extra arguments. Inflate probably goes through bind, but I should confirm that.

Treating the icons as required is deliberate. Any layout variant that lacks them, such as a qualifier-specific copy, would now throw when bound. I should check every version of the layout resource for both ids before relying on this. A test should bind an inflated layout and assert that both fields are non-null and are the views with those ids. It should also check that a layout missing hide_assets_iv throws with its resource name in the message. Callers that want the new icons, like the header's owner, will still need their own wiring.